Code across the app calls ResourceUtil for strings, formatted strings, string arrays, colors, drawables and dimension sizes/offsets under the usual Android-style names: getString, getColor, getDrawable, getDimensionPixelSize, getDimen and similar. The class only offers these lookups under its own differently named methods, so those calls don't compile. ResourceUtil should answer those names, with the same results as the existing lookups.

ResourceUtil already has the lookups, but under names such as getString3, getFormattedString, getStringArray2, getColorById, getColor2, getDrawableById, getDrawable2 and getDimensionOffset. The last of these reads the pixel offset through NaniApplication2.getInstance().getResources(). Callers, including code being moved over to NaniApplication2, expect the conventional names and several spellings of the dimension getter: getDimens, getDimen, getDimension, getDimenPixelSize, plus getDimensionPixelOffset and getDimenOffset. I don't want to rename the existing methods, because other callers probably still use them. Rewriting every call site would also be slower and riskier than giving the class the missing entry points.

So I add thin overloads that delegate to the existing methods, so the behaviour stays in one place. Nothing yet returns the pixel size, so I add getDimensionPixelSize on NaniApplication2's resources, mirroring getDimensionOffset, and point the size-style aliases at it. One edge is that getDimension returns an int pixel size rather than Android's float, so callers expecting fractional values get rounded sizes. The context-taking getColor and getDrawable keep their argument orders (id then context, context then id) as the callers use them. Tests should check that each alias returns exactly what its underlying method returns, and that size and offset differ only as Android's rounding rules say.